Sending a packet with no audio (null) into the VAD enhancer's processing call throws a NullPointerException. The crash comes from the performance log lines, not from the processing itself. A caller that ends or flushes a session without new samples should not crash. Null audio should go through the normal processing path, and the logs should report it as 0 ms of audio.

Right now the processing method builds two performance messages with `audio.length/32`. One comes after `spectProcessor.process` and one after `processJni`. When `audio` is null, the first message throws before the JNI stage ever runs. That happens even if the spectrum step copes with a null buffer, so a diagnostic string ends up killing the session. I still need to confirm that `spectProcessor.process` really accepts null. I also need to check the pre-begin buffering path ("packets are buffered" until speech begins), since it probably stores or reads `audio` too.

I won't add an early return on null. A null packet may be how a caller signals the last packet, and `packType` still needs to reach `processJni` so the session can end or report properly. The smallest fix is to treat a null buffer as length 0 inside both log expressions. An empty array already logs as 0, so the two cases match. A test should call the method with null audio and a final `packType` and check two things: no exception is thrown, and the JNI result and return code are handled exactly as for a normal packet.